Toast and link-text helpers are imported from scattered, inconsistent packages such as `extension`, `ext`, `extensions`, `widget`, `view` and `ui`. Across the activities and presenters, each helper should resolve from one agreed package, so callers stop diverging and future moves don't break builds.

Right now this account-deletion activity pulls `showErrorToast` and `showFormattedToast` from a bare `extension` package and `setLinkText` from `widget`. Other screens reach the same helpers through `ext`, `extensions`, `view` or `ui`. The helpers themselves are fine; the problem is that they are addressed under several different package names. I'm settling them under `app.extension` for the toast and intent helpers and `app.view` for `setLinkText`. That matches the `app.*` prefix already used for `app.res`, `app.viewmodel` and `app.ui.binding` in this file. It also beats adding typealiases or re-export shims, which would keep the duplicate names alive.

Only imports change here. The call sites stay the same, so behaviour should not move. Every other caller needs the same rewrite, including files using `requireSerializableExtra`, `getSerializableExtraCompat`, `getParcelableExtraCompat` and `showToast`, along with the declaring files' package lines. The real check is that the whole project compiles with no stale import left behind. A quick search for the old package prefixes should come back empty apart from `ui.showDiscardConfirmation`.